The stage screen's code is hard to follow and easy to break. Saved-record keys for stage times, character choices and entry times are typed out as string literals in several places. The boss-fight start timestamp has a name that hides what it holds. Several helpers are called "draw…" even though they only update state. One frame-to-seconds check uses a bare 30 instead of the frame-rate constant. I want this tidied up with no change in behaviour. Existing saved best times must still load, and timers, stage length and the pause handling must work exactly as they do now.

Right now StageView builds its preference keys by hand. modifyScore maps mStage - 1 to literals such as "Stage1Time". defeatBoss maps it to the same time literals plus "CharNoStageN". The routine that fills key_entry_list and key_list repeats the time literals again and adds "stageNcurTime". The comment there says key_list has to match the keys used in modifyScore and defeatBoss, and the only guard on that is careful typing. A typo in any one copy would quietly start writing a best time to a new key, and the old record would stop showing. I want every one of these sites to refer to a single named constant for each key on the preferences manager. I need to confirm that class already exposes KEY_STAGEn_TIME, KEY_CHAR_NO_STAGEn and KEY_ENTRY_STAGEn, and that their values are exactly the current literals, case included ("stage1curTime" against "Stage1Time"). If any value differs, saved data on devices becomes unreachable, which is the one real risk in this work.

Several names say the wrong thing. mCurTime is set once, when the boss appears, and the boss timer subtracts it from mNowTime. setPause pushes it forward by the paused span. So it is the boss-fight start time, and I'll call it mBossStartTime. drawExplode calls the explode manager's delete step, and the real drawing happens afterwards in mExplodeManager.onDraw(canvas). drawAlly and drawMessage sit in the same pattern right before an onDraw call. I'll rename them to match what they do: moveExplode, moveMessage, and addAllyBullet for the ally helper, which probably spawns ally bullets, though I'll check its body before I settle on that name. In modifyBossName a variable called key holds a display name like "vs Core", so it becomes bossName.

The stage-length check divides mFrame by a literal 30, and the FPS javadoc lists "mFrame / 30" as something tied to that rate by hand. Since FPS is 30, mFrame / FPS does the same integer division and the boss battle starts on exactly the same frame. I'll also drop that item from the javadoc. I'll leave the other literal frame counts alone, because the comment still lists them and changing them is a separate decision.

In modifyScore the stored best time goes through boxed Long values for work, min, sec and mil_sec. getStageTime already returns a primitive long, so I'll keep everything primitive. The m:ss:mmm split stays the same, and 83456 ms still reads as 1:23:456. The rest is small cleanup that cannot change meaning: comparisons like == true and == false become the plain boolean or its negation. The touch handler returns super.onTouchEvent(event) directly instead of going through bEvent on those two early exits. deleteScore and deleteBossName pass "" directly. setPause works out pausedTime in one expression. It still adds it only when mPouseFlg shows a pause was really active, so a second setPause(false) adds nothing.

I'm doing this in place rather than swapping the switch statements for a lookup into key_list. That change would alter control flow in modifyScore and defeatBoss, and I want to keep this purely mechanical. The constants already remove the drift risk.

A test should check that a best time stored under the old literal key still loads and displays as 1:23:456 for 83456 ms. It should confirm that defeatBoss writes the time and the character under the same keys as before. The boss battle should still begin once mFrame / FPS exceeds the stage length, and a pause during the boss fight should be left out of both the displayed and the stored time.